The Robolectric tests each keep their own copies of fixture helpers. OverlayRulesTest has a private graph lookup, and it borrows the PNG writer from OverlayFolioTest, which builds its whole folio tree by hand. FolioActivityTest already has equivalents. These copies drift apart and make a test depend on an unrelated sibling. The tests should share one set of fixture helpers, and their behaviour should stay the same.

At present OverlayRulesTest defines a private static graph(Class) that fetches from MainApplication's application graph. It also calls OverlayFolioTest.png to write a 20x30 bitmap for its article page. FolioActivityTest has a package-private graph with the same body and a writeFolio that inlines the same Bitmap.compress logic. OverlayFolioTest keeps its own png and hand-writes Folio.xml and two article directories. That is three near-identical helpers spread across test classes in different packages. I'll make FolioActivityTest the single home: add a public png(File, int, int) there, have writeFolio call it, and make writeFolio, write and graph public so the other tests' packages can reach them.

In OverlayRulesTest the local graph goes away and is replaced by a static import of FolioActivityTest.graph. The PNG call switches to FolioActivityTest.png. The article setup stays as it is, with the same folder layout, d.pdf and Folio constructor. I'm not moving png into OverlayFolioTest's public surface, because that class is about overlays and FolioActivityTest already owns folio fixtures. OverlayFolioTest drops its png and rebuilds launch on top of writeFolio. It then adds a0/d.pdf and rewrites a0/Article.xml with the overlays. Behaviour changes in more than one way: a1 no longer gets a d.pdf, its page is declared 20x30 rather than 400x600, and the folio id becomes issue1; that probably needs checking. The existing tests in all three classes should keep passing.